Holding a key to auto-repeat starts a new timer thread on every tick, so threads pile up. Repeat can also keep going after the key is released. Separately, a long-press can crash when the finger lifts just as it fires. Repeat should stop cleanly on release, with neither problem.

Right now each repeat tick in repeatKey replaces repeatTimer with a fresh Timer and schedules the next tick on it. Each tick therefore starts another timer thread, and the earlier timers are never cancelled. It also opens a race. If cancelTimers cancels and nulls the field while a tick is running, that tick still assigns a new, live Timer, and the chain carries on after release. The fix is to schedule the next tick on the existing repeatTimer, so every tick runs on one thread. After a cancel, either the null check ends the chain or scheduling on the cancelled or nulled timer fails. I expect the surrounding try to absorb that failure, but I still need to check what its catch does. I'll rewrite the comment so it states this contract.

firePendingKey has a related race. It runs on the timer thread, but it reads longPressTimer twice. The main thread can null the field between the null check and cancel(), which throws a NullPointerException. Reading the field once into a local removes that window. Tests should check that holding a key creates no extra threads. They should also check that repeat stops after cancelTimers even mid-tick, and that a long-press racing with release does not throw.